The My Info profile page should be built from the profile page definition, not from the visitor registration fields in the app configuration. Its special field handling should match that definition's field keywords: psjEmail, psjMobile, psjCountry, psjProvince, psjCity and headPortrait.

Today these behaviours don't fire for the intended fields:
- the photo requirement
- email validation and the email read-only rule
- the phone read-only rule
- the linked country/province/city pickers

As a result, required photos go unenforced, bad emails pass, and regions can't be picked or submitted with their ids.

Right now `initData` fills `pageModels` from `MinePageModel.fromFormFields(AppConfigManager.getVisitorFormFields())`. That treats the registration form fields from the app config as a single section, and it relies on a `@SerializedName` alternate on `PsnInfo.keyWord` to accept the config's lowercase `keyword`. Everything downstream in the activity is keyed on those registration-style names:
- "headImage" for the photo
- "email" and "mobile" for the read-only and validation rules
- "countryName", "provinceName" and "cityName" for the region pickers

The profile page is meant to follow its own page definition. That definition names its fields psjEmail, psjMobile, psjCountry, psjProvince, psjCity and headPortrait. Those are the keywords these checks need to recognise.

I'll drop the config-driven construction rather than map one keyword set onto the other. A translation table between the two naming schemes would keep two sources of truth for the form, and the profile page has no reason to depend on the registration config. So the `AppConfigManager` import and the `fromFormFields` call go away, along with the factory method, the alternate serialized name and the now-unused imports in `MinePageModel`. `pageModels` then has to come from the page definition again. I expect that happens around `readPageId`, but I still need to check that path actually populates it before `initData` and the view-building code run. Otherwise the form renders empty.

The keyword swap has to be complete and consistent, because these strings travel around a loop:
- `loadLocationOptions` passes the keyword to the presenter's `loadLocations`.
- The presenter compares it to choose the country, province or city request and echoes it back.
- `showLocations` and `showLocationError` switch on that echoed key.

`UserPresenterImpl.loadLocations` has to use psjCountry, psjProvince and psjCity too, and the contract's Javadoc on `showLocations` should state the new keys. Inside the activity, `editViewsByKey` is written in the select-view creation and read in the picker's `onOptionsSelect` to clear child fields. A mismatch there would silently stop a new country pick from wiping province and city. `getPickerTitle` and the submit mapping also switch on these keywords; the submit mapping puts the ids under "country", "province" and "city". Those outgoing map keys stay as they are; only the field keywords change.

The remaining edge cases are unchanged by this work, but they depend on the keywords matching:
- Email validation through `EmailValidator` only runs for the email keyword.
- The phone field is read-only only in Chinese, and email only in non-Chinese.
- The province picker refuses to open until `selectedCountry` has an id, and the city picker does the same with `selectedProvince`.
- Country compares name and id before clearing children, while province and city compare by name only.

While I'm in the contract, I'll also narrow the `showCardInfo` doc. It should describe receiving fields read from an uploaded business card image, not a saved profile.

A test should load a page definition that contains headPortrait, psjEmail, psjMobile and the three region fields, then check each of these:
- The photo-required marker shows when headPortrait is required.
- An invalid psjEmail blocks submission with the email error.
- psjMobile is not editable in Chinese.
- Picking psjProvince before a country shows the select-country tip.
- Changing the country clears the province and city fields.
- A submitted map carries "country", "province" and "city" ids, alongside each field's own keyword.

It should also cover `loadLocations` with each psj key issuing the matching request.